Several parameter names and the Javadoc in the ACL configuration manager interface no longer match what the methods actually take. The overrides filter is documented as a distributor ID, and other parameters have misleading names. They should be renamed so that implementers and callers can read the contract correctly without digging into implementations.

Right now AclConfigurationManager declares getOverrides(name, isUser, distributorId), and its comment says a distributor ID narrows the overrides returned for the SID. The filter is really an entity type, so the parameter name and the Javadoc both point readers to the wrong concept. hasDefaultOrOverridePermission names its int parameter permissionId, which suggests an identifier rather than the permission value. createSid takes boolean enabled and Map administered, and those names probably don't describe what the flag and the map carry. I'll rename them to entityType, permission, readOnly and permissionMap, and reword the comment to talk about the entity type.

The other option is adding new overloads or changing the types, but that would break implementers for no benefit. Parameter names in a Java interface don't affect binary or source compatibility, so renaming alone is enough and no callers need to change. I should still check the implementing classes and update their parameter names and Javadoc to match, especially that enabled and readOnly are meant the same way in each one, since a flipped meaning there would be a real bug. There is no behavior to test; the existing tests should compile and pass unchanged.